The entity-collision handler in HuhBlock checks that the entity is a class_1309 and then repeats an explicit cast before each of its two method_6092 status-effect calls. The double cast is noisy and easy to get wrong in later edits. It should read cleanly while behaving exactly as it does today.

Today method_9591 tests `entity instanceof class_1309`. Inside that branch it calls a series of methods on the plain entity, then casts `entity` to class_1309 twice to apply two class_1293 effects (field_5901 and field_5916, each 90 ticks at amplifier 254). The type test and the casts say the same thing twice. If someone edits the guard and forgets the casts, they fail only at runtime. Java's pattern-matching instanceof fixes this: binding `livingEntity` in the condition gives one checked, typed variable for the effect calls.

I'll leave the calls that only need the base type (method_5796, method_18800, method_5639, method_5783 and the rest) on `entity`, since they don't need the binding. Changing them would only churn the code. Nothing should change in behaviour. The guard, the effect arguments and the order of calls all stay the same, so a test only has to confirm that a living entity still gets both effects and a non-living one gets none. The same cleanup applies in the other blocks and enchantments that repeat this cast pattern.